The SAX handlers for the tournament, squad and team-links feeds name the first parameter of startElement and endElement "resourceId", when SAX passes the element's namespace URI there. The name misleads readers. It should read "uri" in every handler, consistent with the DefaultHandler contract.

In TournamentHandler, startElement and endElement override DefaultHandler, and their first parameter is called resourceId. SAX fills that slot with the namespace URI, and the method bodies never read it. They decide from tagName or qName, from xmlStartedCorrectly, and from currentTeamCode along with the item's group and standing. So the name does nothing but suggest some resource identifier that does not exist. SquadHandler and the team-links handler use the same state-machine pattern with the same misleading name, so I'll rename it to uri in all three at once and keep them in step.

This is purely a rename. Overriding matches on parameter types, not names, so the SAX contract holds. The nesting checks, the item validation and the exception throwing all stay as they are. Nothing needs new tests. The existing parser tests should still pass unchanged, and a successful compile confirms that no body referenced the old name.